Tapping the signature section's header quickly, while the arrow is still turning, can leave the expand/collapse indicator stuck at an odd angle. Afterwards it no longer matches whether the signature is open or closed. The arrow should always settle pointing the correct way for the current state, however fast the header is tapped.

Right now showOrHideSignature flips isSignatureShow and calls rotationBy with +180 when opening and -180 when closing, over 200 ms. rotationBy works relative to the angle at the moment of the call. If a second tap lands mid-animation, the new turn starts from a partial angle, so the arrow ends up off from 0 or 180. From then on, every pair of toggles keeps that error. The text and visibility come straight from the boolean, so only the arrow drifts.

The fix is to animate to an absolute target with rotation: 180 when shown, 0 when hidden. An interrupted animation then still lands on the right angle. Sibling fragments make the same switch but compare against an EXTRA_OPEN_CONTENT argument, because their start state varies. This fragment's comment already treats closed as the starting angle, so I don't need that here. I'm assuming it always starts collapsed at 0, which is worth confirming. A test should tap twice within 200 ms and check that the final rotation is 0 or 180 and agrees with the state.